Exporting data with byte columns, with headers such as "In(b)" or "Out(kb)", does not give usable megabyte values. The byte divisor is zero, so the conversion to "(Mb)" is broken. Byte and kilobyte columns should come out as megabytes with two decimals, the way bandwidth columns already become Mb/s. Exported traffic figures are unusable until this is fixed.

In ExportFileOper, NUM_1024 is declared as 0, and its own comment says so. convertHeader builds the byte unit map from NUM_1024 for both "b" and "kb", so both divisors are zero, and dividing any byte or kilobyte value cannot give a megabyte figure. The bandwidth map next to it uses 1,000,000 and 1,000 correctly. I'll set NUM_1024 to 1024 and use NUM_1024 * NUM_1024 for "b" and NUM_1024 for "kb", following how the bandwidth divisors are written. The byte-based 1024 fits here rather than the decimal 1000 that bandwidth uses.

There is also a nearby problem in the export loop. Every cell is passed through String.valueOf and translate before addRow, so a null becomes "null" and gets translated twice. I'll pass the value through unchanged and let addRow translate it. The test should run "In(b)" and "Out(kb)" through convertHeader and switchDataMap, and check that 2097152 bytes becomes "In(Mb)" → "2.00" and 1536 kb becomes "Out(Mb)" → "1.50". That pins down both the renamed headers and the two-decimal formatting.